Callbacks in the reporter dispatcher still cast their argument to the unclearly named `wx1.i_2` pair type and read it with `a()/b()/c()/d()`. Other parts of the project now pass `kotlin.Pair`, so these casts fail. The wanted outcome is that the dispatcher accepts `kotlin.Pair` and reads its two values with clear accessor names.

In `ReporterCallbackDispatcher.invoke`, two cases take a `wx1.i_2` pair argument. Case 3 casts to `wx1.i_2` and returns true only when neither `c()` nor `d()`, as a Number, equals -1. Case 19 casts to `wx1.i_2` and reads an `ImageProxy` from `a()` and an `AutoScanner.ScanState` from `b()`. It then closes and drops any frame that arrives while the state is not `IDLE`. Other code such as `ReferenceInvoker`, `ViewEventDispatcher` and `ReportEventHandler` now builds and casts `kotlin.Pair`. If producers upstream of these callbacks switch too, the old casts throw `ClassCastException`. So I am moving both cases to `kotlin.Pair`.

I read `c()/d()` as `getFirst()/getSecond()` and `a()/b()` as `component1()/component2()`. That follows the same mapping used in `ParametersOverrideInteractor` and `CameraFrameObserver`. The -1 check and the frame-dropping branch stay exactly as they are. The upstream producers for cases 3 and 19 still need a look to confirm they emit `kotlin.Pair`. A test should pin down that case 3 returns false when either side is -1, and that case 19 closes non-idle frames and passes idle ones on still open.